When the server sends a malformed label color for a video card, binding the card fails with an exception. A bad color value should instead just leave out the label badge and keep the title as it is, so one bad field does not break the card.

In VideoCardViewHolder, the label badge code works out padding from the title view's context and then calls Color.parseColor(labelColor) with no guard. That call throws IllegalArgumentException when the string is not a valid color, and nothing catches it. So a single bad server value aborts the whole bind. The comment already there admits this.

I'll wrap only the parse in a try/catch for IllegalArgumentException. On failure I return right away, before the night-mode alpha change and any styling of the title, so no badge is drawn and the title text stays untouched. I'd rather skip than fall back to a default color, because a made-up color could mislead. I won't catch more broadly, since that could hide real bugs. The early return leaves the block, so I still need to check that nothing later in the method was meant to run. A test should bind with an invalid label color and check that there is no crash, no badge, and the plain title. It should also check that a valid color still shows the badge, including the night-mode 2 alpha handling.